On the "my tests" screen, a reply can land in the wrong tab. If I open one tab, which triggers its first load or a load-more, and then switch to the other tab before the reply comes back, the results are added to whichever tab is visible when the reply arrives. The tab I switched to can then show tests that belong to the other list, or lose its own items, while the tab that asked for data stays stale. Each reply should fill the list it was requested for, no matter which tab is showing when it arrives.

Right now the GET_MY_TESTS_SUCCESS handler reads curTypeNum for everything. It checks startRows[curTypeNum] to decide whether to clear. It appends parsed TestModel items to testLists[curTypeNum] and notifies testAdapters[curTypeNum]. But curTypeNum is the visible tab, and the two tab click handlers change it before any reply comes back. The replies carry no tab index, so once the user switches tabs in mid-flight, the handler has no way to know where the data belongs.

The fix is to record which tab the request was for at the moment it goes out, and have the handler use that. I'll add a loadTypeNum field and set it right before every getMyTestsLogic.execute call. There are three such calls: the two first-load branches in the tab clicks, and the footer refresh that computes startRows from the current list size. The handler then uses loadTypeNum for the startRows check, the clear, the add and the adapter notify. Another option would be to make the logic pass the tab back in the message, but that touches the logic class and the message format. A single field matches how the sibling radio activities are being handled, so I'll keep to that. I'll also update the comment on the success case, which currently says the reply goes to whichever tab is current.

A single field only remembers the latest request. If requests for both tabs are in flight at once, an earlier reply is still written to the later tab. That risk is smaller than before, but it is still there. The finally block and the footer-complete handling are outside the lines I'm changing. It still needs a look to see whether they index by curTypeNum, because that would complete the wrong tab's footer. The error path returns before clearing, and that behaviour stays as it is.

A test should start a first load or a load-more on tab 0, switch to tab 1, then deliver the success message. Tab 0's list and adapter should receive the items, and tab 1 should be left untouched. A second case should check that a reply with startRows at 0 clears only the tab it was requested for.